On the execute screen of a planned order, two things go wrong. When a step's options mix separators, such as "正常;异常，待查", the dropdown does not offer each option exactly once; it shows a jumble of partly split entries. And when the server returns a saved answer for only the first step of a task, saving does not go through properly. Executors should see each option once, and a partly answered task should save with blank answers for the remaining steps. I also want tests for both cases so they stay fixed.

In ExpandableAdapter, the option list for a step is built by looping over PUNCTUATION. For each separator that occurs in OPTIONS_LIST, it splits the whole string on that one separator and adds every piece. It does not stop after the first separator it finds. So "正常;异常，待查" gives "正常" and "异常，待查" from the semicolon, then "正常;异常" and "待查" from the full-width comma. That is the muddle users see. I will split on all separators at once with the character class "[，;,]" and return once the items are added, so a later separator cannot add more. String.split still drops trailing empty pieces, and the comment should keep saying so. The zero-count branch sits inside the same loop, so I still need to check how the order of PUNCTUATION interacts with that early return.

The save problem starts with the task's DESCRIPTION. It holds earlier answers, and when it lists fewer answers than there are steps, the save probably fails. Most likely it reads past the end of that list, or it refuses because some answers are missing. The repair belongs in the execute/save path and is not in this file. What matters here is the intended result: the save succeeds, and every step gets an answer entry, blank where there was none.

For the tests I want one shared way into the screen. openExecute logs in as zhangsan in 工程部, opens the 工单 tile, opens W1008, presses 执行, and waits until the expandable list has its single group. Both tests can start from there.

The save test wraps the TASKS route so the task's DESCRIPTION carries the order's stored answers, which cover only the first step. The test restores the original route in a finally block. It clicks tv_save, waits for the toast "保存工单成功", and then asserts that the server now holds three answers for W1008. That pins down the filling of blanks, not just the absence of a crash. The options test sets OPTIONS_LIST on the first stepChild to "正常;异常，待查". It then builds the child view, reads the spinner's adapter, and asserts the exact list 正常, 异常, 待查. Comparing the exact list catches both duplicated items and items that were not split.